The mount-dirs template screen and the toolbar activity still declare their action bar with a project-specific SupportActionBar type instead of the AppCompat action bar type. The action bar code should use the standard AppCompat type consistently, with the up arrow and titles working as before.

Right now MountDirsTemplateActivity.onCreate stores the result of getActionBarCompat() in a SupportActionBar and, if it is non-null, calls setDisplayHomeAsUpEnabled(true). ToolbarActivity does the same with getSupportActionBar() in setTitleText and setTitleResId. The declared type is the project's own wrapper rather than AppCompat's ActionBar, so it probably no longer matches what the getters return. I will declare these locals as androidx.appcompat.app.ActionBar. That type comes from the library and fits getSupportActionBar(), so I prefer it to adjusting the wrapper. The null checks and calls stay as they are.

I still need to check a few things. The template activity also has a project-local import for the name SupportActionBar, and the simple name ActionBar must resolve to exactly one type. getActionBarCompat's return type needs a look. setTitleResId must exist on the resolved type. Other callers of SupportActionBar probably need the same switch. A test should confirm the up arrow appears on the template screen and that both title setters still update the toolbar.